The not-disturb time setting always reports as switched off, even when the server sends isOn as "YES". The screen that lists these periods also needs a single display string for each period, like "22:00-07:00". The on/off state and the period label must come from the server values.

In NotDisturbTime, isOn() returns a separate boolean field called on. Nothing ever sets that field, so it stays false. The real flag comes from the server in the String isOn, which setIsOn fills. The cause is that the accessor reads the wrong field. I will drop the on field and have isOn() return "YES".equals(isOn). Writing it that way means a null isOn gives false, and any value other than exactly "YES" also gives false. That includes a lowercase "yes", so I may need to check what the server actually sends.

The list also needs a label. I will add showTime(), which joins fromTime and toTime with a dash and uses an empty string for a missing end. Tests should check that "YES" gives true, and that null or "NO" gives false. They should also check the label with both times set and with one time null. Callers of isOn() probably need a look as well.